The tag strip used for picking categories (for example on the effect selection screen) does nothing useful right now. Its methods for setting tags, building the tag views, selecting one, and reading back the listener or tag list have no Java body, so a screen that hands it a list of tags cannot show or use them. I want the view to lay its tags out as rows of equal-width, tappable labels. Each label should show its selected or pressed state clearly and report clicks to the registered listener. A position should also be selectable from code.

Every behavioural method in InnTagView is declared native, including setTags, setSelectView, getTags, the listener getter and setter, onFinishInflate, and the private a/b/c/d helpers. Nothing in the Java class backs them, so the first call from an activity probably fails at runtime. The fields are already there: context, tags, selectedTags, tagViews, tagClickListener, layoutAnimation, selectedColor and the "#88363636" unselectedColor. The overloads also suggest a clear split: a row builder, a per-tag view builder, a background builder, a deselect-all, and helpers taking a start position and a LinearLayout.

I'll write the bodies in plain Java and keep the existing signatures, since other classes (the click listener InnTagView$1, the activity) probably depend on them. setTags stores the list, resets selectedTags to an empty ArrayList, and writes each item's index into TagItem.position. Then a() rebuilds the rows. a() clears the children, walks the list in steps of four, adds a horizontal row for each step, and fills it according to how many tags remain. The one-, two-, three- and four-tag helpers chain into each other: d calls c and adds one, c calls b and adds one, b calls the single-tag a twice. That keeps each helper trivial and reuses the same code path. A single loop per row would work too, but it would leave the existing helper methods pointless.

The per-tag builder makes a TextView with 8dp padding, centred text from tagItem.c(), and max lines from tagItem.d(). Its text colour is a ColorStateList: white when selected, tagItem.a() otherwise. The background is a StateListDrawable that uses selectedColor for the selected and pressed states and tagItem.b() as the default. Each view gets weight 1 with zero width so a row splits evenly, plus margins of half the padding. The view carries its TagItem as its tag and the InnTagView$1 click listener, and is stored both on tagItem.view and in tagViews[position] so selection can find it later. Initial selection comes from selectedTags.contains, which is always false right after setTags. setSelectView runs b() to deselect every non-null view, selects the one at the given position, and makes that tag the only entry in selectedTags.

onFinishInflate calls super, sets vertical orientation, and installs a LayoutAnimationController that uses the platform fade_in, which a() then starts. The class comment says the framework only calls this after XML inflation. A view built with new therefore keeps whatever orientation and animation it defaults to, and I'm fine with that because the screens inflate it from layout.

For edge cases: an empty list yields no rows and no crash. A last row with one to three tags gets matching helpers, and with the weights those tags stretch to fill the row. setSelectView with a position outside the list will throw, same as indexing the list directly. I still need to check where tagViews is allocated and that it is at least as large as the tag count, otherwise tagViews[position] overruns. setBackgroundDrawable is deprecated but works on every API level the project targets, I think.

A Robolectric test on the effect selection activity should check the following. getTags returns the items the activity passed in, with positions set in order. The view tree has one row per four tags, with a shorter final row. After setSelectView(n), only tag n is selected and the others are not. A tap on a tag reaches the activity as the click listener. The label text matches the TagItem text.